Across the native-ads list adapters, local names are cryptic: a one-letter `m` holds the end-of-list offset, and the bind and create hooks take a bare `i`. This makes the pagination trigger and the binding code hard to read and review. Readable names are wanted, with no change in behaviour.

In ConversationAdapter's bind path, the end-reached check computes `m` as 2 when the last conversation's model id equals AdsSDK.NATIVE_ADS_MODEL_ID, and as 1 otherwise. It fires onEndReached when position equals conversations.size() - m. The name `m` says nothing, yet it is exactly how far before conversations.size() the trigger sits. I'm renaming it `offset`. That matches CategoryListAdapter, which uses the identical pattern on `items` and gets the same rename. I'm only renaming: the condition, the null check on endReachedListener and the comparison all stay as they are.

The sibling adapters (Result, Idioms, TodayWord, Pronunciation) get the same cleanup. Their onAbstractCreateViewHolder parameter becomes `viewType`, and onAbstractBindViewHolder's becomes `position`. Where TodayWord and Pronunciation copied `i` into a local `final int position`, that copy has to go, because it would clash with the renamed parameter.

Pronunciation's listener is an anonymous class, so I should check that any use of `position` inside it still compiles. That means the parameter needs to be effectively final and never reassigned. A test, if added, should check that onEndReached fires at size-2 when the last item is an ad and at size-1 otherwise.